The box store code that loads and saves the floating note overlay's boxes and selected box is harder to read than it needs to be. Several local variables are named after the methods that produce them, so a value and the call that made it look the same. Others have generic names that say nothing about their contents. Some loops walk the box list as plain objects and cast every element back to a box item. I want the code to read clearly, with element types visible, while loading, saving and selection behave exactly as they do now.

The store reads two preference keys, "box_snapshot_json" and "selected_box_id", from the "dinox_floating_note_overlay" preferences. The loading method, probably loadState, parses the snapshot into a list of DalvaTorBoxItem. It turns a missing selection into an empty string and checks it against the parsed boxes. The selection setter checks a given id against the stored boxes before writing it. saveSnapshot parses the incoming JSON, checks the current selection against the new boxes, and writes the normalized boxes and the selection in one edit. All of that is correct. The trouble is how it reads.

In two places the parsed list sits in a local called parseBoxes, right beside a call to parseBoxes(...). The checked id sits in a local called validSelectedId, next to calls to validSelectedId(...). When I read validSelectedId(storedId, parseBoxes), it is hard to tell which name is the method and which is the data. Inside parseBoxes, the array of entries is named optJSONArray after the accessor that returned it. In withInboxFirst and validSelectedId, the loops use Object and an untyped Iterator, so each comparison needs a cast to DalvaTorBoxItem even though the list is already declared as List<DalvaTorBoxItem>.

The fix is renaming plus typing, nothing more. The list becomes boxes, the checked id becomes selectedId, and the JSON array becomes entries. The loop in withInboxFirst takes DalvaTorBoxItem directly. validSelectedId keeps its result in a typed variable named for what it holds, found, and uses Iterator<DalvaTorBoxItem>, so the casts disappear. I considered replacing the hand-written search loop with a collection call such as firstOrNull with a predicate. That would change the control flow, not just the names. I would rather keep the loop's structure exactly, so each edit is plainly behaviour-neutral. For the same reason I am leaving other raw types alone for now, such as the Collection in withInboxFirst and the list builder in parseBoxes, along with the optJSONObject local in the parse loop.

Nothing here should affect edge cases, and I want to confirm that each one keeps its path. A null snapshot string still reaches parseBoxes as null, becomes an empty string, and yields the inbox alone. A null stored selection still becomes "". An empty or unknown id still resolves to "111111". The trim-and-truncate to 96 characters before matching is untouched. The condition guarding the search in validSelectedId keeps its exact form. The generic types are compile-time only, so a list that somehow held a non-box element would now fail at the iterator's implicit cast instead of the explicit one. That is the same point in the loop with the same exception type.

The same habits appear elsewhere, so I'll clean them up alongside. BoxSelection has findSelected and validatedSelection, which walk the snapshot's boxes with Object and casts and wrap the result in an extra cast variable. Those get typed iterators, and the redundant variable goes. TagSuggester's suggest and suggestDefault work on raw List and cast each tag to String. They should declare List<String> for input and result and iterate String directly. Callers of those signatures still need a look, to make sure the tighter types compile cleanly where they are passed raw lists.

Tests should pin the observable behavior so the rename cannot slip. Loading with no stored data should give only the inbox, selected. Saving a snapshot that drops the selected box should reset the selection to "111111". Saving a stored entry with the inbox id should still put the default inbox first. Selecting an id longer than 96 characters should match its stored, truncated form. For the tag suggester, a case should check prefix-first ordering and the default limit of 8 when bit 4 of the mask is set.